GCM2IntentServiceTest and VerificacaoTest each contain the same block that fetches the first posted notification and checks its title and text separately. Move that lookup into the shared test base so both tests can check the shown notification in a single, shorter assertion.

Today GCM2IntentServiceTest and VerificacaoTest, both subclasses of TesteBase, each get the NotificationManager from contexto. Each takes the first entry of shadowOf(notificacoes).getAllNotifications() and runs two assertEquals calls, one on getContentTitle and one on getContentText. The lookup is duplicated, and any future notification test would copy it again. I'll add a protected helper in TesteBase that does the lookup and returns title and text joined by " / ". Each test then needs one assertEquals against a combined string such as "Encomenda: SS123456785BR / Seu rastreio: Livro foi encaminhado.".

A single string keeps call sites short, and a failure still shows both parts in the comparison message. The helper always reads index 0, so it assumes at least one notification was posted. If none was, it fails with an index error rather than an assertion error, which is acceptable here. Both test classes can drop their Notification and NotificationManager imports. In GCM2IntentServiceTest the Context import probably becomes unused too, but VerificacaoTest still needs it. The expected strings stay unchanged, so the tests still pin down exactly the same title and text.